CommentFrame, along with several other Swing components in the UI, registers listeners through a hand-rolled routine. It looks up the listener interface by its string name at runtime, caches the result in a static field, and turns a lookup failure into NoClassDefFoundError. This is verbose and obscures intent. It also keeps mutable static state and a failure path that cannot really happen. Listener registration should read plainly and behave exactly as it does now.

Today addActionListener in CommentFrame reads the static actionListenerClass. If that field is null, it calls Class.forName("java.awt.event.ActionListener"), stores the result back into the static, and wraps ClassNotFoundException in NoClassDefFoundError. Then it adds the listener to listenerList under that key. addWindowListener does the same through windowListenerClass, and after that calls super.addWindowListener so the dialog still delivers window events. The Class object returned this way is the same one the class literal gives, so using ActionListener.class and WindowListener.class directly changes nothing about identity-based lookups in listenerList. Both static fields can then go away. That also removes unsynchronized writes to shared static state. I could keep a single shared helper for the name lookup, as ChapterSelector and ButtonMenu do with class$, but that only hides the same detour. Literals are checked at compile time and need no error handling.

The same pattern lives in ChapterSelector, ButtonMenu and DistributionInput. Their fire methods compare keys by identity, so they must switch to literals too, and the class$ helpers and cached statics should be deleted. The super.addWindowListener call in CommentFrame must stay. A test should register an ActionListener and a WindowListener and check that getListeners returns them under the interface types. It should also check that window events still reach the WindowListener.